Code that uses the gift wall item binding reads its image views as giftIcon and userAvatar, but the binding only offers coverView and badgeView. Those callers cannot compile. They need to reach the same views under the names they use, without the binding's existing fields changing.

LayoutGiftWallItemBinding currently exposes coverView and badgeView as ShapeableImageView fields, and the constructor assigns each from its parameter. The callers are written against giftIcon and userAvatar, so the names do not match. The same mismatch appears across several other binding classes, which are getting the same treatment. One option is to rename the fields. That would break anything that still reads coverView or badgeView and would change the constructor's meaning. Instead I keep both names: I add final @NonNull fields giftIcon and userAvatar and set them in the constructor to the same objects as coverView and badgeView. Both names then refer to one view, so there is no second lookup and no null risk beyond the existing parameters.

The constructor signature stays the same, so the factory that builds this binding needs no change. A test should inflate or construct the binding and assert that giftIcon is the same instance as coverView and userAvatar is the same instance as badgeView. Any caller still failing to compile probably points to another alias that is still missing elsewhere.